Settings keys such as "tel", "nickname", "connected_ble_mac", "ble_is_connected", "ble_lock_status" and "total_mileage" are typed out as raw strings at every place that reads or writes them. This happens across the unbind screen, the home and mine fragments, the nickname and authorize screens, and probably elsewhere too. A single typo would quietly read a default value and lose state, for example the connected bike's MAC or the user's phone number. Each key should be defined once and referred to everywhere, with no change in behaviour.

Right now UnbindVehicleActivity reads the phone number with SPUtils.getString(this, "tel", "-1") in onCreate. After an unbind it reads "connected_ble_mac" and compares it with Utils.str2Mac(mUnBindMac). On a match it posts MAIN_BLE_DISCONNECTED and writes "-1" back under "connected_ble_mac". HomePageFragment writes that same key when a device connects. The link between writer and reader is therefore only two hand-typed literals that have to stay identical. The same pattern holds for "tel" and "nickname" across several screens.

I'll give each key a name in the existing Constants utility class, which already holds values like Constants.TRUE and Constants.FALSE. Every SPUtils call then refers to those names. I prefer this to typed getter/setter helpers on SPUtils. It keeps the call sites and their per-site defaults exactly as they are now: "-1" for tel in most places, "" in MineFragment.initView, and "-1" for the connected MAC. A wrapper would tempt me to unify defaults that callers currently depend on. Each constant's string value has to match the old literal exactly, or data already stored on users' devices would stop being found.

All readers and writers of each key need updating together. Any literal left behind keeps working, but it defeats the point, so I still need to search the rest of the project for stray uses. Activities that don't yet import Constants need the import. A useful test would write a value through one call site and read it through another, for example checking that the connected MAC stored on connect is still cleared after unbinding that vehicle.